Several of the Robolectric test classes each keep their own copy of the same small helpers. One digs the map screen's controller out of a launch, one searches a view tree for a SurfaceView or a Button, one turns WGS84 coordinates into internal map coordinates, and one closes the dispatcher's start dialog. The copies have already drifted apart: some check that the start actually ended on the map screen and some do not. The tests should share one set of these helpers, so that a start ending on the wrong screen fails clearly everywhere and each test reads as what the user does.

Right now the companion devices test has two private helpers, `map` and `controller`, that take the last controller of a `LaunchApp.Launch` as an `ActivityController<CompanionActivity>`. `controller` does assert that `lastScreen()` is a `CompanionActivity`. It also has a recursive `surface` helper that returns the first SurfaceView under a view, or null. `LocationSharingTest` and `SearchDestinationsTest` each repeat the controller cast, and `startMap` in `LocationSharingTest` makes the cast with no check at all. `LocationSharingTest` also has its own Button search and its own loop that clicks `button_freedrive`. `Screens.startLicensed` makes the same cast a fourth time and stores the result in `mapController`.

The real need is one place for these. `Screens` already holds `mapController` and `deliver`, so it is the natural home. I'll add `mapOf(launch)` to `Screens`. It throws an AssertionError that names the screen the start ended on if that screen is not a CompanionActivity, otherwise it stores the controller in `mapController` and returns it. Storing it there matters, because afterwards `deliver(Intent)` works for tests that start through `Starts.launch`, not only through `startLicensed`. `startLicensed` itself will go through `mapOf`. I'll also add `driveFreely()`, which clicks the free-drive button and runs 500 ms, the same as the copy in `LocationSharingTest`, and an `internal(lat, lon)` helper that wraps `Projection.WGS84ToInternalCoordinates(Position.createWGS84Position(...))`.

For the view search I won't promote the single-SurfaceView helper. I'd rather have one generic `views(root, type)` that returns a list of every match. The Button case in `LocationSharingTest` and the SurfaceView cases here are the same walk with a different class, and a list is clearer than null. Callers then say `isEmpty()` or `get(0)`. In the mySpin test the check becomes "the list is not empty and its first element is the surface on the car". That keeps the old meaning, since the old helper also returned the first match in depth-first order. I need `views` to keep that pre-order, depth-first order so that `get(0)` stays the same element. The camera test's `get(0)` will now throw IndexOutOfBounds where `surface` returned null and the reflection read then failed. Either way the test fails, so that is fine.

In this file, all the uses of `map(...)` and `controller(...)` switch to `Screens.mapOf(...)` and `.get()`. The private helpers and the `ViewGroup` import go away. The `SurfaceView` and `View` imports stay because other code still uses them. The `assertEquals` import may become unused once `controller` is gone, so I should check it. Other tests also use `assertEquals`, so it probably stays. I also need `java.util.List` imported for the mySpin surface list, if it is not there already.

In the other tests, `LocationSharingTest.startMap` becomes `mapOf` plus `driveFreely`. `SearchDestinationsTest` drops its private copy of `deliver` and imports `Screens.deliver` and `Screens.views` statically. That means `Screens` gets a `deliver(ActivityController<? extends Activity>, Intent)` overload that does pause, newIntent, resume, and the existing no-controller `deliver` delegates to it. The quick-menu `tap` helpers that look up an `IwMenuItem` probably move into `Screens` as well, which is why it takes `GridView` and `IwMenuItem` imports. I'll check every caller of the removed private helpers.

No product behaviour changes here, so the proof is that the existing tests pass unchanged in what they assert. The camera, mySpin, headunit and location-sharing scenarios should still find the same SurfaceView and Button. A start that lands anywhere other than the map should fail with the screen's simple name, rather than a ClassCastException later on. That last part is worth confirming once by hand.